Today a request can carry only its service URL and its business content. Some ICBC APIs also expect parameters sent beside the business content, such as notify_url, and there is nowhere to put them. Callers need a way to attach such parameters to a request so they are sent.

AbstractIcbcRequest holds a serviceUrl and a BizContent, and subclasses describe themselves through the response class, the business content class, the HTTP method and encryption. Anything outside the business content, like notify_url, has no home, so callers cannot send it. I could add a notifyUrl field, but that covers one name only. Other side parameters would each need a new field. A generic map of extra parameters on the base class covers all of them at once. Initializing it to an empty HashMap means callers can put entries into the returned map with no setter and never hit a null.

The client code that builds the outgoing parameter set probably also needs to change so these entries are merged in, and it should be checked whether they are included in signing. A collision with a reserved name is an open question worth a look. A test should show that a notify_url put into getExtraParameters appears in the sent parameters, and that a request with no extras still produces the same output as before.